The field names in the player layer and ally components are confusing. In PlayerLayerComponent the map of per-player layer toggles is named `layer`, which is also the name of the boolean parameter of `setLayer`. That makes `this.layer.put(player, layer)` hard to read. The ally set in PlayerAllyComponent has the same problem with `ally`. The collection fields should have plural names that say they hold many entries. This is a readability cleanup only: behaviour, synced state and saved NBT should stay exactly as they are.

Today PlayerLayerComponent keeps a `Map<String, Boolean>` named `layer`. `hasLayer` fills in a default of true through `computeIfAbsent`. `setLayer` stores the value, including false, and then syncs. `readFromNbt` clears the map and refills it from the "layer" list of compound entries. `writeToNbt` iterates the map's entries. Because the field and the `setLayer` parameter share one name, `this.layer` versus `layer` is the only thing telling them apart, and a reader can easily misread it. Renaming the field to `layers` removes that collision and describes it more accurately.

I will rename only the Java field. The NBT key "layer" and the "name"/"toggle" entry keys stay as they are, so existing saved data and synced packets still read correctly. Renaming the key as well would break already-persisted components for no gain. The field is private, so every use is inside this class. In the same pass I will rename the ally set to `allies`, which also matches its existing "allies" NBT key. While I am in the social-interactions mixin, I will rename its `ally` button field and give its injector methods consistent lowercase `smputils$` prefixes.

There is no behaviour to test beyond what already exists. A round-trip check is still worth having: write a component containing both true and false entries to NBT, read it into a fresh component, and confirm `hasLayer` returns the same values. That would catch an accidental change to a tag key during the rename.